After a skill is edited a second time, sending it again can pick up the wrong row. The replaced row keeps the same guid as the row that replaced it, so a lookup by guid can return the stale one. Each send should carry the skill's latest dates.

Right now toEntity writes a modified row (isModified) as deleted, so the lists leave it out, but it still carries the guid. The row that replaced it carries the same guid. Anything that looks up by guid, probably getByGuidRecord, can land on the stale row. That fits the symptom: the first edit goes out fine, but a second edit is matched to an old row, or sends old dates. I could change the lookup to filter out deleted or modified rows. But then every guid query would need that filter. If the modified row is written with an empty guid instead, only the live row answers to the guid wherever it is queried, and the deleted flag still keeps it out of the lists.

It is worth checking whether anything still needs a modified row's guid, such as sync, cleanup or history. I also need to see whether other empty-guid rows could collide with these; that is probably fine, since lookups use a real guid. The test should add a skill with an expiry and send it. Then it should edit it twice, sending each time, and assert that it is listed once, posted once per send with the server's id, and carries the latest dates.